On the punishment screen the first tab is the dare (adventure) tab and the second is truth, but the prompt deck keeps truth questions in `firstPrompts` and dares in `secondPrompts`. The names should follow the tab order so each tab's list is easy to find and pair correctly.

Right now `PromptDeck` puts the truth questions, such as "你最近一次说谎是什么时候？", in `firstPrompts` and the dares, such as "模仿一种动物叫三声", in `secondPrompts`. The test for `punishmentStepsThroughLosersWithPagedPromptTabs` has to work around this. It lists its decks as `secondPrompts` then `firstPrompts` to match tabs ordered `cl_select_punish_adventure` then `cl_select_punish_true_word`. Anyone who pairs "first" with the first tab gets the wrong content. I'm going to swap which field holds which list, not rename the fields after their content. Keeping the first/second naming matches the paged-tab layout, and it keeps each deck's own mutable `ArrayList` unchanged. The class comment has to be updated to say dares are first.

Every reader of these fields has to be flipped along with the fields. That probably includes the punishment screen, which shuffles and empties the lists, so it needs a look. The test's deck list becomes `firstPrompts` then `secondPrompts`. It should pin down that the dare RecyclerView draws from `firstPrompts` and the truth one from `secondPrompts` as the arrows page through the losers.